When a routing rule in the Xray config refers to geo data, such as geoip:private, the engine has to find geoip.dat and geosite.dat. Today the directory that holds these files is not passed on to the engine. Such configs should load their geo data from the directory the caller names, so geo-based routing works and does not fail or depend on a default location.

XrayBridge.start already takes a datDir argument, but the runXray request it builds only carries xrayJson. The datDir value never reaches LibXray, so a geoip: or geosite: rule makes the engine look for its .dat files somewhere else. My fix is to put datDir into the same request JSON next to xrayJson. That is simpler than copying the files into some default path, and it respects what the caller asked for. While I am in this area I also want XrayService.onDestroy to queue its stop on the ops executor instead of calling it directly. Then the stop runs behind any start that is still pending, and that start cannot leave the engine running after the service is gone.

For the test in XrayTest, I create a temp "xray" folder, write a one-byte geoip.dat into it, and build a config with one rule that sends geoip:private to the "direct" outbound. The test asserts that start returns null, meaning no error, and that stop also returns null. The test uses a stub rather than the real library. I still need to check that the stub actually reads datDir, because otherwise this test would pass even without the fix.